When a reader picks a font in typeface mode 100 whose .ttf file has not been downloaded under the app's font directory, the reader falls back to the system default font, even when the app ships that same font in its assets. A bundled font should be used when the downloaded copy is missing. Downloaded fonts should keep taking precedence.

Today getFontTypeface, in mode 100, reads the saved font name and builds a file under Constants.TTF_PATH. It returns Typeface.createFromFile only when the name is non-empty and that file has a length above zero. Otherwise it falls through to the system default, so a font that exists only as an asset is never used. I'll loosen the guard to just a non-empty name. Inside the try, I'll pick the file when its length is positive and otherwise call Typeface.createFromAsset with name + ".ttf", getting assets through AppUtils.getContext(). An asset that doesn't exist throws, and the existing catch should then still drop through to the default. I'm keeping it a single expression rather than adding a second guarded branch, so both sources share one error path.

The reader screen has the mirror problem. It always loads the chosen path from assets, which breaks for a downloaded font. It needs to check whether the path is a real file and use createFromFile in that case, falling back to assets otherwise. A test should drive the more-fonts list, download one font into TTF_PATH, choose it, and assert that the reader's typeface changes instead of staying the default.